The capture session opener still runs on a set of in-house async helpers: its own future adapter, completer wrapper, listenable future type, list-combining future and direct-executor provider. The rest of the camera code is moving to the standard androidx concurrent-futures, Guava ListenableFuture and CameraX future and executor utilities, so this class forces wrapper conversions at its edges and exposes a chain type to callers. The opener should use the standard types throughout, and createCaptureSession should hand back a plain ListenableFuture. Its behaviour must not change: sync-quirk handling, waiting on every pending session, and direct-executor scheduling.

Right now the constructor builds openFuture through FutureAdapter.getFuture with a TaggedCallback of kind 5 when sync is supported, and otherwise uses an already-completed null future, so anything waiting on it proceeds at once. createCaptureSession gathers each PendingSession's openingFuture into a fresh ArrayList and combines them with a ListFuture built with a false flag and a direct executor. It then wraps that in a FutureChain and calls Futures.transformAsync with an OpenSessionFunction on ExecutorProvider.directExecutor(). The declared return type is FutureChain, which ties callers to the in-house chain type even though what they need is only a listenable future.

I'll swap each piece for its standard counterpart. CallbackToFutureAdapter.getFuture takes the place of FutureAdapter. Guava's ListenableFuture takes the place of async.ListenableFuture. CameraXExecutors.directExecutor() takes the place of the provider, held as a plain Executor. The androidx FutureChain and Futures take the place of the futures package. For the combined future I'll use Futures.successfulAsList. The false flag on ListFuture probably means "don't fail fast when one input fails", and successfulAsList matches that: it waits for every input and puts null where an input failed. I still need to confirm that reading of the old flag before relying on it. The list copy stays, so the local list isn't shared. transformAsync already returns a ListenableFuture, so I'll widen the return type to that rather than reach for a chain-returning variant. That's a signature change, so every caller of createCaptureSession needs a look.

The completer no longer needs a wrapper. TaggedCallback will store the CallbackToFutureAdapter.Completer straight into opener.captureCallback under the lock. That means the captureCallback field type and whatever calls set on it must move to the androidx Completer, and I import that type here. The same migration touches ChainedFuture and NetworkCache, whose resolver method becomes attachCompleter returning Object. Those have to compile together.

Tests should pin down three things. Without the sync quirk, openFuture is done with null. With it, openFuture stays pending until the completer is set. The open function runs only after every pending session's opening future settles, including when one of them fails. The opener should also still run on the completing thread.